Opening an appointment's details, or having the screen restored, breaks because an appointment does not survive being passed through a Parcel. The read side expects data in a different order from what the write side produces, and it expects more flags than are written. As a result, the visit type, primary provider, department and component appointments come back wrong or missing, and reading can fail outright. An appointment should round-trip with all of these intact. Separately, screens need to know whether an appointment is questionnaire-only (the server sends this), whether its time is unknown, and whether it has an arrival time.

Right now writeToParcel writes the CSN, then the visit type, then the surgery time of day, six booleans, and the remaining fields, ending with the e-visit. It writes nothing after that. The Parcel constructor does not match this. It reads the surgery time of day straight after the CSN, so the visit type's bytes land in the wrong fields. It also allocates a seven-slot boolean array for six written flags. I believe Parcel.readBooleanArray rejects a length mismatch, so that read alone can throw. After the e-visit, the constructor reads a provider into primaryProvider, then a visit type and a department that it throws away, and then a typed list that was never written. Everything after the CSN is misaligned.

I'll make the reader follow the writer. The visit type gets read right after the CSN into visitType. The array gets sized to exactly six. The trailing reads become primaryProvider, primaryDepartment and componentAppointments. On the write side I'll append the provider, the department and the component list in that same order. The alternative would be to trim the reader down to what is currently written, but that would drop the provider, department and children, and other screens probably need them after a restore. Provider2, Department2 and VisitType are now proper Parcelables, so writeParcelable works for them. It also handles nulls, and readParcelable gives null back. Components go through writeTypedList and readTypedList with CREATOR, so nested appointments recurse through the same constructor. A list that is null after Gson parsing should probably still write and read back as an empty list, and I should confirm that.

I'm also adding the server's IsQuestionnaireOnly flag, plus small helpers for an unknown time (dateTime is null) and for whether an arrival date exists. I still need to decide whether questionnaireOnly should be carried through the parcel as well. A test should build an appointment with a visit type, all six flags set to distinct values, a provider, a department and one component, write it to a Parcel, read it back, and assert that every field matches and the component is restored.